The finish task screen binding gives FinishTaskActivity the toolbar, task fields, has-device check box and finish button. It gives no handle to the countdown card in activity_finish_task. Code that shows, hides or updates that card has no way to reach it through the binding. The binding should also expose the countdown card, so the activity can work with it like the other views.

FinishTaskBinding holds the root ConstraintLayout and a set of views, each looked up by id with ReadTaskBinding.find in the private constructor. The field names are unclear: scannerView is the toolbar, lifecycleOwner is the finish button, and so on. The class comment records the mapping for FinishTaskActivity. Nothing in the binding refers to card_view_times_countdown. So the countdown card in the layout cannot be reached this way. The activity would need its own findViewById, which would break the pattern.

I'll add one public final CardView field, named previewView to match the other fields' naming. It is filled in the constructor via ReadTaskBinding.find(root, R.id.card_view_times_countdown), the same as its siblings. That means importing androidx.cardview.widget.CardView and adding "previewView the countdown card" to the class comment so the mapping stays documented. I'm assuming the id in the layout is on a CardView. If that element is some other type, the cast inside find probably fails when the binding is built, so I need to check the XML. Whatever code in FinishTaskActivity uses the card still needs a look. A test should inflate the binding from the real layout and confirm that previewView is non-null and is the card with that id.